ExpressionColumn keeps its own expression and type and reimplements getValue, getType, getExpression, operands and toSql. Another column class, ValueColumn, probably covers the same ground, so computed select-list columns can drift from other value-bearing columns. Computed columns should share one implementation so that values, types and printed SQL stay consistent. The parse test should keep covering simple round-trips and basic error messages, and stop asserting the long round-trip string and the stray-')' error message.

Today ExpressionColumn extends QueryColumn and carries its own expression and type fields. Its constructor assigns source, alias, expression, aliased and type directly. It returns the value from expression.getValue(), reports its single operand for tree walks, and prints itself with as(expression.toSql()). Only args is specific to it; the aliased flag is inherited. I suspect ValueColumn already holds an expression and a type and exposes the same accessors, so this is the duplication to remove.

My plan is to make ExpressionColumn extend ValueColumn. The constructor calls super(source, alias, expression, type, null), then sets aliased and args. I still need to check what that fifth parameter means and that null is acceptable. The class drops its expression/type fields and the getValue, getExpression, getType, operands and toSql overrides. Before I delete them, I have to confirm that ValueColumn provides equivalent versions. In particular, toSql must still wrap the expression with the alias through as(), and operands must still expose the expression so tree walks see it. The other constructor, which takes a Literal, stays unchanged, but I should confirm it still compiles against the new parent. Any callers of getExpression should keep working only if ValueColumn offers that method.

In the parse test, I keep the simple select round-trip, the DELETE subquery checks, and the "Syntax error at offset 7" and "Unclosed '(' at offset 7" messages. I drop the long CASE/JOIN/UNION round-trip and the "Unexpected ')' at offset 8" assertion, which pin exact output that this work does not aim to guarantee. The remaining tests should still show that aliased computed columns print as before.